This file still points at the old homes of `FollowEntity` and `Interest`. Those types now live in shared modules, so the file no longer builds. It should use the relocated types so follow and interest handling keeps compiling and working across modules.

Right now this file imports `FollowEntity` from `app.cast2` and `Interest` from `app.drararia`. `FollowEntity` was declared `internal`, so it only worked inside its own module. It is now a public Room entity in the userbooks db package, with `@JvmField` on each field so the Java `FollowDao_Impl` can read them directly. `Interest` now comes from the domain models module, in its `dalrorel` package rather than next to `Follow` and `Profile`.

The fix is to repoint only those two imports. `InterestAction` stays in `app.drararia`, and the other `app.cast2` entities stay where they are. I'm not adding a typealias or a re-export in the old package, because that would hide the real owner. Other callers of the old paths probably need the same update and are worth a search. A test should check that mapping between `Follow` and the relocated `FollowEntity` keeps `primaryKey`, `id`, `displayText` and `type` unchanged.